Fragments and view models collect their Rx subscriptions in a custom bag type. This bag differs from RxJava's standard container, so the same concept exists twice and adapters are needed between them. Subscriptions should be held in the standard RxJava composite everywhere, with the start/stop and destroy lifetimes behaving as before.

Today BaseFragment keeps two DisposableBag instances built with DisposableBag(0). One is `disposables`, cleared in onStop. The other is `stickyDisposables`, cleared only in onDestroy. `observeViewModel` receives the per-start bag. View-model code in several places also puts its subscriptions into a `compositeDisposable` field typed as DisposableBag. Some subscribe calls there hand back a SubscriptionHandle rather than an Rx Disposable. I want one container type, so I'm switching to io.reactivex's CompositeDisposable and Disposable. Those are what RxJava's own observers and subscribe methods already produce and expect.

The base signature of `observeViewModel` changes, so every override has to change with it, including the one in RecyclerFragment. Its body only uses LiveData, so nothing inside it needs touching. The comment there about LiveData observers piling up on each start is a separate issue, and I'm leaving it alone. View models exposing `compositeDisposable` and their callers, such as CouponCampaignHandler and PagerScreenBinding, need their types changed too. Tests should check that clearing in onStop disposes the per-start subscriptions but keeps the sticky ones, and that a pending request is disposed when the view model is cleared.